The question list fragment, which shows every question under one small question category, still depends on ButterKnife's field injection to reach its list view. We want this fragment off ButterKnife so that it keeps working as the library is phased out, or when binding is not set up for it. It should still show the category's questions exactly as it does today.

Right now CshQuestionListFragment holds a mListView field annotated with @BindView(R.id.csh_question_list_listview). When the arguments carry a QuestionCategoryDTO, it calls setAdapter with a CshQuestionCommonAdapter built from getQuestionInfoDTOS(). That works only if something binds the field before the setup code runs. Without that, mListView stays null and the adapter call throws. I want this fragment free of that dependency. Since the list view is used in just one place, I'll look it up where it is needed. I'll call mView.findViewById with the same id, cast it to ListView, and keep it as a local. There is no point in keeping a field that no other code reads.

This assumes BaseFragment exposes the inflated root as mView and has set it before this method runs. I still need to check that, along with whether BaseFragment itself calls ButterKnife.bind. The lookup sits inside the existing null check on questionCategoryDTO, so a fragment with no arguments behaves as before. A test should open the fragment with a category and check that the list shows its questions. It should also open it with no bundle and check that nothing crashes.